The telemetry-inspection record (`Dato3Telemedida`) can be passed between screens as a Parcelable, but it cannot be saved in the app's local Room database. Inspections captured in the field need to survive restarts and wait for sync, alongside the other inspection records that are being brought into Room.

The class should become a Room table. Its columns must use the names the rest of the system expects, and each row needs an auto-generated id. Image data must stay out of the table. The existing parcel format must not change.

Today `Dato3Telemedida` is a plain Kotlin data class of `var` properties, all with defaults, and it implements Parcelable by hand. Per its own doc comment, `writeToParcel` and `Creator.createFromParcel` share one positional field order. Nothing tells Room how to store it, so the database layer cannot persist it. The sibling records `Dato3InfoInicial`, `Dato3ElementoLectura`, `Dato7Medidor` and `Dato3CargaMedInicial` are getting the same treatment, so this one should follow the same pattern.

I'll annotate the class with `@Entity(tableName = "dato_3_telemedida")` and make `uid` the auto-generated primary key. Because `uid` is a nullable `Long` defaulting to null, a freshly built object inserts with a generated id, which is what I want. Several property names do not match the column names the data should live under, so I give those an explicit `@ColumnInfo` name. Most become snake_case, such as `accion_realizada`, `med_inst_modem` and `diagnostico_falla`.

A few mappings are not mechanical and must be kept exactly. `numOs` maps to `codigoRef`, `uidDatoActa` to `uidDato3Sec`, and `tipoElemento` to `tipo`. `medInsPuerto` maps to `med_inst_puerto` even though the property name drops a letter. These odd names probably mirror an existing schema or a server contract. Why they differ from the `num_os` and `uid_dato_acta` used by `Dato3InfoInicial` and `Dato3CargaMedInicial` is unclear, so I'll confirm against whatever reads these rows before assuming they are typos. Properties such as `cliente`, `observaciones`, `latitud`, `longitud` and `estado` keep their property names as column names.

`imagenes` is a `List<ImagenEntity>`, which Room cannot store without a converter. Images have their own entity type, so storing the list in this table would duplicate data. I mark it `@Ignore`. `imagenesArray` is only a String and Room could store it, but it looks like a transport or serialized form of the same images. I ignore it too so the table holds only inspection fields, as the siblings do.

Ignoring constructor parameters means Room cannot use the full primary constructor. Every parameter has a default, so Kotlin emits a no-arg constructor, and since all fields are `var`, Room can probably build the object that way and fill it through setters. I'll check the Room compile output for constructor warnings. Annotations don't touch `writeToParcel` or `createFromParcel`, so the parcel wire format and field order stay as they are, and images still travel through the parcel even though they are not persisted. I'll also keep the `androidx.room` imports alongside the Android ones.

Outside this file, the entity has to be added to the `@Database` entities list, the schema version bumped with a migration or the agreed fallback, and a DAO written for inserts and queries by `codigoRef` or `uidDato3Sec`. Anything that builds rows from raw SQL or cursors by column name needs a look too. For tests, I'd pin the exported schema's table and column names, especially the non-obvious ones. I'd insert an object with `uid = null`, read it back, and assert that an id was generated and every persisted field round-trips. I'd also check that `imagenes` comes back empty from the database. A parcel round-trip test with non-empty images should confirm the wire format is unchanged.